The reorderable book item in the tag shelf grid is hard to read and maintain. Its editMode field and constructor parameter use a Compose state type with an unclear short name. Its composer calls go through single-letter methods on an unclear composer type, so nobody can tell at a glance which call checks for changes, which starts or ends a group, and which skips. I want this class to use the readable Compose runtime types and method names, keeping its composition behaviour exactly as it is. It must also stay consistent with the other screens that pass the same states around.

Today ReorderableBookItem is a Function4 invoked per grid cell with an item scope, an index, a composer and a changed mask. It reads the composer as one unclear type and casts it to a second unclear type, t_2. If the caller left bits 6 clear, it ORs in 4 or 2 from g(itemScope). If bits 48 are clear, it ORs in 32 or 16 from e(index). It then asks S whether to run, passing iChanged & 1 and whether (iChanged & 147) != 146. If that returns true, it looks up the TagWithBook at index, opens a group with key 617048263 and calls the reorderable item. Dragging is enabled only when editMode is true and the entry is not the add entry. It then closes the group with r(false). If S returns false, it calls V. The editMode field is typed l1_2, so its getValue call reads like an arbitrary method rather than state access.

The problem is naming, not logic. Every behaviour-bearing call has a name that says nothing. The constructor signature also uses l1_2 where other classes pass the same kind of state. I map each call to what it plainly does. Both change checks become changed, because one takes an object and the other an int. S becomes shouldExecute. c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and V becomes skipToGroupEnd. The field and parameter become MutableState, and the composer variables become Composer. The one place to be careful is shouldExecute. Its argument order is the boolean condition first and the flag int second, the reverse of S. I have to swap the arguments, not just rename, or the skip decision is silently wrong.

I considered keeping the old casts and only adding comments. That leaves the signatures mismatched with neighbouring classes that are moving to MutableState, such as BookItemContent, ReorderableBookItemLambda and the detail content classes moving to MutableState and State. A half-renamed field would break construction from those callers. So the rename has to cover the type in the field, the constructor and the imports. I leave q1_2, androidx.compose.runtime.v_2.a, the reorderable v_2 state and the n_2.c call as they are, because their meaning is still unclear to me and guessing would risk behaviour. The redundant cast of composer to Composer is harmless, so I keep the local structure.

Edge cases to hold steady are the same as today. With changed 0 and nothing changed, iChanged is 18. That value does not equal 146 under mask 147, so the body still runs. Only the 146 pattern skips. The index must still be valid for books.get. The group start and end must stay balanced on the run path, and the skip path must not open a group. The drag-enabled argument must still combine editMode and isAdd exactly as before. The remaining callers of this constructor, and other files still calling g or e on Composer, probably need matching updates; I need to check them.

A test should compose a small grid and assert the following. Items are draggable in edit mode. The add entry is never draggable. Toggling editMode recomposes the item with dragging switched accordingly. Recomposing with unchanged scope and index skips the body without unbalanced groups.